The event router exposes four methods that all do the same thing: `fire`, `fireEvent`, `post` and `dispatch`. Callers pick among them arbitrarily, which makes events harder to search for and reason about. We want one way to send an event, used by every caller.

In `CommandRouter`, `fire`, `fireEvent` and `post` are thin aliases that just call `this.dispatch(event)`. So every caller already goes through `dispatch`, and the only cost is the inconsistency. In `OrderController`, the ids 148, 122, 195 (which re-emits 118) and 103 currently go out through `listeners.fire`. I'm deleting the three aliases and keeping `dispatch` as the single entry point. Keeping `dispatch` rather than one of the aliases is natural because the aliases already forward to it, so behaviour is identical: same event object, same ids, same ordering, same early `return` after 148 and 195.

Removing the aliases breaks compilation for any remaining caller. So every use of `fire`, `fireEvent` or `post` across the project has to move to `dispatch`, including places I haven't checked yet, such as callers of `post`. The compiler will catch any I miss. Tests should pin down that each handler still emits the same ids to its listeners, for example that 195 still yields 118, and in the same order.